In MyRepository, the Runnable bodies that fetch day tasks, fetch user info and build the local fun-item list each store their ApiResult in a local named `oo` before posting it. The name says nothing about what it holds, which makes these loaders harder to read and review. The locals should get a descriptive name. Behaviour must not change.

Each loader runs its work on an executor thread through AppExecutors. It gets an ApiResult from ApiClient.getDayTasks or UserClient.getUserInfo, or wraps locally built FunAdapter.Item entries in a new ApiResult, and then calls postValue. The day-tasks loader's comment already explains why postValue is used there instead of setting the value directly. The only problem is the variable `oo`. It is unclear and repeats across the three blocks, so a reader has to trace its type to know what gets posted.

I'm renaming it to `result` in all three places because it is exactly the result being posted. I'm not using type-specific names like `tasks` or `userInfo`, since the value is the ApiResult wrapper and not the payload, and one name keeps the three blocks parallel. Each local lives inside its own run() method, so nothing else depends on the name and nothing else needs to change. There is no behaviour to test beyond confirming that the code still compiles and the same values are still posted.